The `TacheService` methods that fetch tasks write `org.apache.http.client.methods.HttpGet` out in full wherever a request is built. That makes the code noisy and inconsistent with how the other HTTP types are used. The request code should use the short class name, with behaviour unchanged.

Both request-building methods in `TacheService` create their GET request with the fully qualified `org.apache.http.client.methods.HttpGet`. Next to them, `HttpClient`, `DefaultHttpClient` and `HttpResponse` appear by their simple names. The long form adds nothing. It only makes these lines harder to read and suggests a name clash that probably does not exist. I want both spots to declare and construct a plain `HttpGet`, matching the rest of the method body.

This is a naming change only. The URI, the `Content-Type` header and the `client.execute` call stay exactly as they are. What I still need to check is that `org.apache.http.client.methods.HttpGet` is imported at the top of the file, and that no other `HttpGet` class is imported that would shadow it or make the name ambiguous. If the file compiles and both fetch methods still send the same request, the change is done. No new test is needed beyond the existing behaviour.